Several test comments in StdHealthActivityTest open with labels such as "stdhealth.1 and .2:", "stdhealth.3:", "stdhealth.4:" and "stdhealth.9:". These numbers mean nothing to someone reading the tests, and they will go stale as the suite changes. Each comment should describe only what its test checks, in plain words, so the suite reads clearly.

Four test methods in StdHealthActivityTest open their Javadoc with a numbered label: nurseEndsPupilsRest, nurseRegistersVisit, nurseRepliesToVisit and nurseReadsStatistics. The text after each label already says what the test covers, for example the nurse registering a visit and the form asking for a pupil and, for a wound, its place on the body. The prefix adds nothing, and the gaps in the numbering, which jumps from 4 to 9, suggest it tracks some list that readers of this file can't see. I'll remove just the prefix and keep the rest of each sentence, with its first letter capitalised.

No behaviour changes. The test bodies, their assertions and the @Test annotations stay the same, so no new test is needed and the existing ones should pass as they do now. I still need to check other test classes and comments in the project for the same numbered-label style, because this cleanup probably goes beyond this file. Any place that cross-references these numbers also needs a look, so that nothing is left pointing at a label that no longer exists.